The follow camera reads the shared loader's position through accessors named for width, height and depth. That reads like a size, when the camera actually needs the focused entity's position and plane. The naming should say clearly that these values are coordinates, in line with the roof check and scene code that use the same focus.

In updateCamera's follow mode, the default target comes from SoundStep.sharedLoader.getWidth() and getHeight(), and the plane comes from getDepth(). If client.field865 points at a present Npc, that Npc's tile overrides the target. The Sized3D interface that these accessors belong to is being renamed so the members describe a position: getX, getY, getZ, plus precise float variants. ActorModel is starting to implement it, so the player can act as the camera focus. Because of that, every caller has to switch over, and this camera method is one of them.

I am only substituting names here. getX replaces getWidth, getY replaces getHeight, and getZ replaces getDepth. The easing logic, the followed-Npc override and the 500-unit jump rule do not change. I am not adding a separate position interface, since the existing one already carries these values. Other implementers of Sized3D and its default methods still need a look to make sure they compile. A test should confirm that the follow target matches the focus entity's x, y and plane exactly as before.